In PlayVideoActivity, the helper that supplies the IMA ads loader to the media source factory is misleadingly named, as if it returned an ad view provider. Its parameter is also named as an ad tag spec. The helper and its doc comment should say plainly that it returns the ads loader for a given ads configuration, with no change in behaviour. This matters so readers do not confuse it with the separate ad view provider (the player view).

Today the lambda given to setAdsLoaderProvider in initializePlayer captures a local `activity` alias of `this` and calls `activity.getAdViewProvider(adsConfiguration)`. That private method ignores its `adTagDataSpec` argument and returns the `adsLoader` field. The name suggests it is paired with setAdViewProvider, yet the real view provider is `playerView`. The doc comment repeats the confusion. I am renaming the method to getAdsLoader, naming its parameter `adsConfiguration`, and rewording the comment to say the configuration is ignored and every ad uses the same loader.

The `activity` alias is unnecessary, since a lambda in an instance method can call the private method directly. I am dropping it instead of keeping it, which removes one more confusing line. PlayFragment gets the same cleanup, with trackSelector renamed to adsLoader, so both classes end up with matching getAdsLoader helpers. Behaviour does not change: the same loader instance is returned for every configuration. No new test is needed beyond checking that the project still compiles and ads still load in video playback.